In the mortgage calculator fragment, two fields have misleading names. The EditText called `yearsInput` actually holds the total loan amount, entered in units of 10,000, and is read that way by the calculate click listener. The LinearLayout called `resultLayout` is the form that holds that loan total input, not a results display. Anyone reading the calculation or mode-switching code is led to think years and results are involved. The fields, and the comments that describe them, should be renamed to reflect what they hold. The calculator's behaviour should not change at all.

Right now `MortgageCalculator` exposes `yearsInput`, bound to `R.id.year_input`, and `resultLayout`, bound to `R.id.result_form`. The calculate click listener reads `yearsInput`'s text as the total loan amount. It shows the toast "请输入贷款总额！" when the field is empty, treats a lone "." as 0, and otherwise multiplies the parsed value by 10000 before passing it to `setTotalLoans`. The tab-switching code and the loan-type radio listener toggle `resultLayout` opposite to `priceLayout`. Mode 0 shows the price and area inputs and hides the form. Mode 1 shows the form, which is where the total loan is typed. Tab 3 hides it whatever the mode. So the layout is the loan-total input form, and "result" is the wrong word for it.

The problem is purely one of naming. A maintainer who sees `yearsInput * 10000` has good reason to suspect a bug. The class Javadoc makes it worse by calling mode 1 "the result form". I want the Java names to say what the fields are: `loanTotalInput` and `loanTotalLayout`.

I could also rename the view IDs `year_input` and `result_form` in the layout XML. I'm leaving them alone for now. That would touch resources and any other code that refers to those IDs, which I'd need to check first. Keeping the Java rename separate keeps this change mechanical and easy to review. The findViewById calls keep their current IDs, so the same widgets get bound.

The fields are package-visible and reached directly through `calculator.` from `MortgageLoanTypeCheckListener` and `MortgageCalculateClickListener`. Both need updating in the same change or the build breaks. The comments need the same treatment: the class Javadoc, the note that a `currentMode` other than 0 or 1 leaves the layout as it was, the tab 3 comment, and the mode 0 comment in the radio listener. That's all the references I know of. A project-wide search for `yearsInput` and `resultLayout` should confirm nothing else, such as reflection or other fragments, still uses the old names. There is no subtle behaviour to worry about, since the switch statements, visibility values and parsing logic all stay as they are.

Tests should check that behaviour is unchanged. Choosing the second repayment type should hide the price layout and show the loan total layout. Choosing the first should do the reverse. Entering "5" in the loan total field should produce a total loan of 50000.0. An empty field should still trigger the prompt toast. Switching to tab 3 should hide the loan total layout in either mode.